After a user crops and uploads a new profile picture, the step that saves the photo address runs on the upload client's background thread. It touches the view from there and force-unwraps a possibly detached view, so it can crash or misbehave. The photo should save reliably, with the save step driven from the UI thread.

Right now `uploadPhoto` hands `OssUploadHelper.uploadJpg` a success callback that calls `setPhoto(url)` directly. That callback fires on the OSS client's thread. `setPhoto` then calls `view?.showLoading()` and binds the request with `view!!.bindAutoDispose`. So UI work happens off the main thread. It also throws if the view has been detached by the time the upload finishes. A second route already exists: `DispatchRunnable2`'s photo step ends in `onPhotoSet`. That makes `setPhoto` a duplicate path, and it is the one missing the thread hop.

Rather than wrapping `setPhoto` in a main-thread post here, I'll pass the url to `view?.openUrl(url)`. My understanding is that it posts the photo step to the UI thread, but I still need to confirm that in the view. With this, a detached view simply drops the result instead of crashing. `setPhoto` then has no callers, so I'll delete it and trim the `onPhotoSet` doc so it no longer mentions it. I also need to check that nothing else calls `setPhoto`. A test should pin down three things: the upload success leads to `openUrl`, `onPhotoSet` still hides loading and updates the user's photo, and a detached view does not throw.